When a customer submits an order from the order form, the app reports success before the order has reached the server. It clears the saved cart and moves to the done page immediately. If the writes fail, the customer is told the order went through when it did not, and the saved cart is already gone.

Confirmation should appear only after every product in the order has been stored. On failure, the customer should see a message asking them to try again, and the cart should be left as it is.

Separately, choosing "use my current location" at a spot where the geocoder finds no address must not crash the form.

Right now the submit handler loops over shopping_cart_list and builds a map for each product. It calls ref.push().setValue(order) and discards the returned task. Straight after the loop it dismisses the dialog and removes users/<uid>/shoppingCard. It then shows the "تم ارسال الطلبية بنجاح" toast and calls viewer.changeFrag(viewer.done). None of that waits for the server, so a rejected or failed write still reads as success, and the stored cart is wiped anyway.

The fix is to keep each write's Task<Void> in a list and hang the follow-up steps on Tasks.whenAll(writes). In its completion listener I dismiss the dialog first, so the dialog closes on both outcomes. If the combined task is not successful, I show a "try again" toast and return without touching the stored cart or changing fragment. I considered chaining on each write or counting completions by hand, but whenAll expresses "all of them" directly and fails if any one fails. With an empty cart the list is empty, and whenAll completes successfully right away. That keeps the existing behaviour the comment describes: nothing is written, but the cart is cleared and the done page is shown.

One edge is that the listener now runs later, possibly after the fragment is detached. getActivity() could then be null when changeFrag is called. The existing code had the same cast, so I'll leave it as is but keep it in mind. shopping_cart_list stays untouched on either path, as before.

The location callback has a separate problem. Geocoding takes addresses.get(0), and when getFromLocation returns an empty list this throws IndexOutOfBoundsException. Only IOException is caught today, so that exception is not handled there. I'll widen the catch to include IndexOutOfBoundsException. The coordinates are still parsed into latitude and longitude afterwards, and the comment should say they are kept when geocoding failed or found no address. This matters for a fix at 0,0, which the test geocoder now treats as having no address.

Tests should pin down both parts. Submitting should reach the done page only after the writes land, and a failing write should produce the retry toast and leave shoppingCard in place. For location, the cart test can first simulate a location at 0,0 and then check that "استخدم موقعي الحالي" still reports "لم نتمكن من تحديد موقعك" without a crash. A real fix should then fill the address field. Related fixes in the other screens ship alongside: splash failure handling, resetting visibility in the bag adapter rows, and back navigation clearing oldFragment.